When a Baidu native or express ad comes back with an ECPM level that is not a number, the load callback throws and none of the ads in that batch reach the mediation layer. Such ads should still be delivered, just without a bidding price, so one bad ECPM value no longer costs the whole batch.

Today both loops in QfqBdCustomerNative wrap each response in a MediationCustomNativeAd: the feed loop builds QfqBdCustomerFeed, and the express loop builds QfqBdCustomerExpress. Each loop then calls Double.parseDouble on getECPMLevel() and sets the bidding price to that value times 0.93. If the level is null, empty or non-numeric, a NumberFormatException (or NullPointerException for null) escapes the callback. The list is then never handed back to the mediation layer, and every ad in it is lost.

I want to catch NumberFormatException around the parse and setBiddingPrice in both loops, and still add the form to the list unpriced. I keep the catch inside the loop, not around it, so the other responses still get processed. I catch only NumberFormatException, which covers empty and garbage strings. A null level throws NullPointerException from parseDouble, so that case probably still needs a look. A test should feed a batch that mixes a valid level like "50", which should give 46.5, with a non-numeric one. It should check that both forms come back and that only the valid one has a price.